When the platform refuses a gate request with a security exception, the client shows the refusal message but stays marked busy forever. The waiting indicator never clears and the loader is never woken. A refused request should end the wait like any other finished request.

In the request path, catching a SecurityException pops an InfoForm and returns immediately. The comment says this is intended: no retry and no callback. But the early return also skips the cleanup that normally follows a request. `busy` stays true, the storage's busy flag is never reset, and `IMLoader` is never woken, so anything waiting on the client hangs. I keep the no-retry, no-callback behaviour. Before returning I set `busy = false`, push it to `IMLoader.getStorage().setBusy`, and call `wakeUp()`. I don't restructure the method into a finally block, because the IOException retry path needs its own flow. Separately, the image loader never closes `in` and `connection` after a successful `Image.createImage`, and it should.

The test should install a security manager that refuses the gate port, then trigger a poll. It should check that an InfoForm appears and that the client reports not busy afterwards.